Moving members with a move step can leave the level information out of step with the members. When members are moved to the front, end, before or after a reference member, the level names put next to them do not come from the move step's own levels, so members can end up with wrong or missing levels. The backup of the level list, used to restore things when the reference member is not found, is also sometimes skipped. Separately, disabled member steps are still treated as active when members are gathered. Levels should track moved members correctly, and disabled member steps should be ignored.

In the move-member logic, the code clones memberVec and levelVec up front so it can restore them if the reference member is not found. It then splices refVec into memberVec at the front, at the end, at index, or at index+1. Each time it inserts a member, it also inserts a matching level name into levelVec when the guards allow it. The trouble is that all of this level bookkeeping reads from `levels` and is guarded by `levels != null`. That includes the backup clone, which only happens when both `levels` and `levelVec` are non-null. The levels that belong with the members being moved are the move step's own, `moveStepLevels`. Reading `levels` pairs refVec entries with the wrong names, and it drops them when `levels` is null even though the move step has levels.

My fix is to take the level names from `moveStepLevels` in all four placement branches: the front insert, the append loop that sets `levelName`, the insert at `index`, and the insert at `index+1`. I keep the existing bounds checks, `i < size()` and `moveCount < size()`, but apply them to `moveStepLevels`. The backup clone should depend only on `levelVec != null`. What we restore is levelVec, so whether some other list is null should not decide whether a copy exists. I considered patching `levels` to hold the move step's values before this block. That would be less clear and could affect other uses of that variable, so naming the correct source directly is the better choice.

The second problem is in the loop that walks steps around line 870. Any MemberStep currently enters the member-handling branch, including the `getAction() == 3` path that collects members, even when the step is disabled. I want to add `step.isEnabled()` to that branch. A disabled MemberStep still passes the earlier guard and does not return null, but it skips the member branch. I need to check what follows in that loop to confirm that skipping is the right result and that a disabled step does not fall into the default-hierarchy handling by accident.

A few edge cases need care. If `moveStepLevels` is shorter than refVec, the tail members get no level, which matches the current guards. If `levelVec` is null, nothing level-related happens. A test should move several members with distinct levels to each of the four positions and assert that memberVec and levelVec stay aligned. It should also cover a move where the other `levels` list is null but the move step has levels. Another test should cover a missing reference member and check that both vectors are restored. A final test should confirm that a disabled action-3 MemberStep contributes no members.